When a contact is updated through the V2 contact DAO, its existing photo row is always kept, even if the incoming data set brings a new photo. As a result, a photo changed on the other side does not replace the stored one cleanly: the old photo row survives and may sit alongside the new one or win over it. An update that includes a photo should replace the contact's photo, while an update without one should keep the current photo as it does today.

Today `update` builds a batch per contact: it updates the raw contact row, then deletes every data row for that `raw_contact_id` whose mimetype differs from `MT_PHOTO`, and then re-adds rows from the set through `addDataRows`. Excluding the photo mimetype is deliberate, because many sets carry no photo and wiping it would lose the picture. The catch is that when the set does carry a photo, `addDataRows` probably inserts a fresh photo row next to the old one, so the old one never goes away.

I want the delete to depend on the set's content. I'll add a small helper that scans the set's records and reports whether any has a first part of "PHOTO" with non-null data. If so, the delete drops every row for the raw contact, photo included. If not, it keeps the current selection. Treating a PHOTO record with null data as "no photo" means an empty photo property does not erase an existing picture. The scan rewinds and walks the set, so `addDataRows` needs a look to confirm it rewinds on its own and doesn't rely on the cursor position. The success check on `res[0].count` is unaffected. A test should pin down both paths: an update with photo data leaves exactly the new photo row, and an update without one leaves the original photo untouched.